The app version is hardcoded as "0.9.0" on the profile setup screen, the legal screen and the settings screen. Whenever the build version is bumped, these screens drift out of date. They should always show the version the app was actually built with.

In ProfileSetupScreen, the contact-developer dialog gets the version as the literal "0.9.0". The legal screen repeats that literal in its version label and in its own ContactDeveloperDialog call. SettingsRoute passes the same literal as appVersion. The number lives in four places, apart from the build configuration, so any release that forgets one shows a stale version. That matters in a dialog whose purpose is reporting to the developer. The build already generates BuildConfig.VERSION_NAME, and I'll read that at each call site. I won't add a shared constant, which would just be a fifth copy to maintain.

BuildConfig generation has to be enabled in the Gradle setup, and I still need to confirm that. I also need to grep for any other "0.9.0" literals. The legal screen's comment asks that the dialog and the label show the same string, and using VERSION_NAME in both keeps that. A test should check that the dialog text contains BuildConfig.VERSION_NAME.